Column measure policies are still fetched from the old `layout.ColumnLayout` holder in the accessories product list and the grouped accessories view, while other screens are moving to the consolidated layout helpers. The wanted outcome is that these column nodes get their measure policy from the same shared layout entry point, `app.ui.layout.BoxLayout`, as the rest of the UI. Column arrangement, alignment and node setup should stay as they are, and the old import should be dropped so the file no longer depends on the retiring holder.

In `AccessoriesProductList` and `AccessoriesGroupProducts`, each column node computes its policy with `ColumnLayout.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. It then reads the composite key hash and the current composition-local map, and sets the policy, locals, key hash and modifier on the node, with `reconcile` running in between as the comment describes. `layout.ColumnLayout` is the only reason for that import. The same lookup is being moved to `BoxLayout` in several related files, and in the files that used `ColumnPolicies` and `RowPolicies`, row policies go through `BoxLayoutBuilder` instead.

The fix I want is the smallest one. I swap the receiver to `BoxLayout.columnMeasurePolicy` with identical arguments: top arrangement, start alignment, the composer, and 0 for the changed flags. I keep the `ColumnMeasurePolicy` type on `bl`. `app.ui.layout.BoxLayout` is already imported here, so removing the `ColumnLayout` import is the only import change. I would rather not build the policy inline or restructure the node-emission sequence, because the ordering of the key hash, `reconcile` and the modifier set has to stay consistent with the other layout nodes in this file.

Before relying on it, I still need to confirm that `BoxLayout.columnMeasurePolicy` has the same signature and probably the same caching behaviour for the default top/start case. I also need to check that no other reference to `ColumnLayout` remains in this file. A test should render both composables and assert that the children stack vertically, aligned to the start, with no change in recomposition behaviour.